MessageDialog places its button panel and message label with a string constraint that comes from an unclear helper call on an empty string. The intended position can't be read, and may not be a valid layout position. The button row should sit at the bottom, and the message should sit in the centre, or to the east when an image is set.

Today each add call in MessageDialog (the constructor, setMessage, setImage) passes unscramble("") as the constraint. I can't tell from that call which region is meant. An empty or unrecognised constraint probably isn't accepted by the dialog's layout, which is presumably the Dialog default, BorderLayout. The intent is clear from context: buttons go south, the label goes centre, and setImage moves the label east when image is non-null and back to centre when it is null. I'll pass java.awt.BorderLayout.SOUTH, CENTER and EAST directly. These are the standard constants, and the fully qualified names need no new import. That is cleaner than keeping a helper that hides the value.

The same pattern appears in OptionDialog.addComponent (component centre, label north), ScrollSyncListener (scrollbars east and south), HintWindow and ButtonBar's frame. All of these need the same treatment so nothing still depends on the opaque call. A test should check the constraints recorded for each child: SOUTH for the button panel, CENTER for the message label, and EAST after setImage with a non-null image.